The data-binding classes read an ObservableField's backing field, mValue, directly instead of going through its public accessor. That couples them to the field's internals, so any change to how values are stored or exposed would break every binding. Bindings should read values only through the public API.

Right now ModalBottomSheetBindingImpl pulls `icon.mValue` and `label.mValue` straight out of the ObservableField instances before handing them to `l7.a_2.P` and `n3.c_2.a`. It does this inside the `0xdL` and `0xeL` dirty-flag branches, right after `updateRegistration`. The same direct field access shows up in the other binding classes: in executeBindings and also inside the onClick listeners that read `bindingLiveData`, `drawable` and `name` when clicked. Touching the raw field skips whatever `get()` does, and it stops ObservableField from changing its storage or making the field private.

The fix is to call `get()` everywhere. The null-guard ternaries stay as they are, so a null viewModel or a null field still yields null, and the registration calls stay where they are. I'm not adding a helper, because plain `get()` is the normal accessor and keeps the change small. Every other `mValue` read in the project still needs a look so none are left. A test should check that the bound views and the click handlers still receive the current field value, and null when the model is absent.